The notice detail screen misbehaves in three ways. When you page with next and previous, a page can end up showing another notice's title, time or body, so two pages carry the same notice. A notice whose body is empty gets requested from the server again and again instead of once. And the loading dialog is dismissed from the background task before the request has run. Each page should keep its own notice, an empty notice should be fetched only once, and the dialog should stay up until the response arrives.

In the loader task's doInBackground, the first thing done is dialogUtils.diss(). That runs off the UI thread and hides the dialog before any request is made. Closing it at the top of onPostExecute puts it on the main thread, once the result is in. In onPageSelected, mytitle, time and content come from the activity's findViewById. With several pages alive in the ViewPager, that returns the first match in the view tree, which is probably not the selected page. So the fetched text gets written into a neighbouring page. I tag each page view with its position when I build it. onPageSelected then looks the page up with viewPager.findViewWithTag(arg0) and finds its fields inside it. Before the first layout the page may not exist yet, so I guard against null and keep the old references in that case.

When page 0 is built, it calls getContent(0) if TextUtils.isEmpty(content_detail) holds. Once the server returns an empty body, the field probably stays "". If the page is rebuilt after the result arrives, that test passes again and triggers another fetch, which looks like a loop. Testing for null, meaning "never fetched", stops the repeat. The check right after it, which also treats "" as missing, still needs a look.

Tests should page forward and back and assert that the pager's children hold distinct titles. They should also set a notice's content to empty and assert that the AsyncTask pool's task count stops growing once things settle.